A share link whose product or store id is not a number, such as product=abc, crashes the main screen when it is launched or handed a new intent. Such malformed links should simply open nothing, with no crash and no detail screen started.

Right now handleDeepLink reads the product query parameter, or the store parameter when there is no product, and passes it straight to Long.valueOf. Anything non-numeric throws NumberFormatException, and the method's own doc comment says this happens during onCreate, so a bad link crashes the screen. Product still wins over store when both are present. I'll catch NumberFormatException around each parse and return early, so nothing gets posted to bottomNavigation. Checking for digits first would only repeat Long's own rules and miss overflow. An empty value is probably handled too, because Long.valueOf throws on it as well. The doc comment has to say "opens nothing" instead of describing the exception.

The test should launch MainActivity with product=abc and then send a new intent with store=abc, which covers both branches. The store=abc link only reaches handleDeepLink if the new-intent path calls it again, and I still need to check that. Next I idle the main looper past the 200 ms post delay. Last, I drain the started activities and assert that none has a component, so no detail screen opened.